Tests that show a Snackbar fail or hang depending on order. A Snackbar left over from an earlier test keeps new Snackbars from appearing. Each test should start with no leftover Snackbar state, so a test's result does not depend on which tests ran before it.

The Material library keeps its Snackbar queue in a static singleton, the `snackbarManager` field of `SnackbarManager`, and that static outlives each test. Robolectric drops pending timeouts between tests, so a Snackbar still current when a test ends never times out. The next test's Snackbar waits behind it and never shows. In `NegotiationTest`, the `snackbar()` helper waits for `R.id.snackbar_text` and so stalls. Its comment even assumes that an earlier Snackbar is kept "across screens." I want the setup in `AppTestBase` to clear that singleton, next to where it already resets `EstimateFragment.estimated_time_min` and starts the backend.

`SnackbarManager` is package-private, so I probably can't touch it directly and will reach it by reflection. I'll look it up by class name, make the field accessible, and set it to null so the library makes a fresh instance on next use. Dismissing Snackbars in teardown would not work, because their timeouts never run. This relies on the field name, so a library upgrade could break it. The helper's comment should then say that only an earlier Snackbar of the same test can delay it. A good check is running two Snackbar tests in a row and confirming that the second one sees its text.